Several shared custom views (the OTP entry view, the numeric keyboard, the error view) expose Java-style setter methods for their listeners and texts. Kotlin callers such as the SBP OTP screen should instead be able to assign these as properties, keeping the screen's behaviour unchanged.

Right now SbpOtpFragment wires up its widgets through setter calls. It passes a lambda to setCodeEnteredListener on otpEnterView and to setKeyClickListener on the keyboard, and it pushes text into the error view with setTitle and setDescription. I'm changing those views so they expose codeEnteredListener, keyClickListener, title and description as mutable Kotlin properties, the two listeners with function types, which means every call site has to move to plain assignment. For the error view the property setters probably have to keep doing the same work the old methods did, for example updating the underlying TextViews.

The lambda bodies don't change. They still call viewModel.onOtpEntered and otpEnterView.addDigit, and the error block still runs only when state is non-null, so the screen should behave the same as before. The other screens that use these views also need updating. A test or manual check should confirm three things: entering a full code still reaches onOtpEntered, digits typed on the keyboard still show up in the OTP view, and the error title and description still display.